The composable lambdas for the Radarr add-movie bottom sheet still use the stock Compose and Kotlin runtime types and decide for themselves whether to skip. The neighbouring bottom-sheet and card singletons are moving to the project's own runtime types, and the helpers these lambdas call probably expect those types. The skip check here also computes the force bit from the low bit of the change mask and never uses it. The sheet's lambdas should match the rest of the app's composables: same types, and the same run-or-skip decision, with the force bit honoured.

Each lambda in this singleton class gets a composer and a change mask. It works out a `changed` flag and a `force` bit, casts the composer to the stock `Composer`, and runs its body when `changed || !composerImpl.getSkipping()`. Otherwise it calls `skipToGroupEnd`. Lambdas with no receiver test bits 0–1 of the mask against 2. The ones that take a row scope test `0x11` against 16, after a `scope.getClass()` null check. Two of the lambdas draw nothing and only skip. The `force` local is computed in every body and then ignored, even though the comment on the icon lambda says `i = 3` passes force 1.

Other singleton holders are being moved off `androidx.compose` and `kotlin.jvm.functions` onto the project's own wrappers. The Lidarr add sheet and the Docker card now cast to `ComposerImpl` and call `shouldExecute(flag, changed)`. They use `ModifierCompanion.INSTANCE`, `TextStyleValue` and the project's `Unit`, `Function2` and `Function3`. This file still passes a stock `Modifier.Companion`, `ImageVector` and `TextStyle` into `IconComponents.icon`, `SizeModifiers.size` and `TextComposable.text`. Those probably take the project types now, so it would not fit alongside them. The field types and bridges in this class also go through `Function2`/`Function3` and `Unit`, so changing the imports retypes them too.

I could keep the stock types and add adapters at each call. I could also keep the inline `getSkipping()` test and only swap the types. Both leave this file different from its siblings. The second also keeps ignoring `force` and repeats the run-or-skip rule in every lambda. Calling `composerImpl.shouldExecute(force, changed)` puts the rule in one place on the composer and finally uses the bit. So the plan is to cast to `ComposerImpl` and replace each condition, negating it in the two empty lambdas so they still only skip. I will switch `ImageVector` to `VectorIcon`, `TextStyle` to `TextStyleValue`, and `Modifier.Companion` to `ModifierCompanion.INSTANCE`. The icon and label arguments stay as they are: size 16, the Radarr and card colours, `FontWeights.BUTTON_LABEL`, `-4294967296L`, and the packed flags such as 432, 1572870 and 1573254.

Semantics need care. I expect `shouldExecute` to be true when `changed` holds or the composer is not skipping, and probably also when `force` is set. The cases to check are mask 2 for the receiverless lambdas and mask 16 for the scoped ones: `changed` is false and `force` is 0. Those must still skip when the composer is skipping. Mask 3 and 17 must run. The scoped lambdas must keep the `scope.getClass()` null check ahead of anything else. One of the two "View Movie" bodies and one of the two "Close" bodies carry comments asking that each pair stay in step. I will make the same edit to each pair so they stay identical.

Beyond this file, the other singleton holders listed with it are being migrated the same way. Anything that reads these static fields or calls the public bridges needs a look, because the field and return types change from the Kotlin function types to the project's. I should confirm that `ComposerImpl` is what callers actually pass, since the cast would fail otherwise.

A test should pin the skip decision. With a composer that reports skipping, masks 2 and 16 should end in `skipToGroupEnd` and emit nothing. Masks 3 and 17 should emit the icon or label. For the empty lambdas, a non-skipping call should emit nothing and must not call `skipToGroupEnd`. A check on the emitted text, "View Movie" and "Close", and on the 16 icon size guards the arguments passed through unchanged.